Sending a shot message with files can report its outcome twice. A failed upload is stored and announced as an error twice, and a successful one can be stored and announced as finished twice. A message without a description can also crash. Each send should report exactly once.

In uploadShootFiles, the catch path calls update(item, null, 1, -1) and notifies ERRED, then keeps going. Because dto is still null at that point, the branch further down that handles a missing result runs too, so the failure is written and notified a second time. On success, the first pass sets only the source and calls uploadShootFiles again. That inner call uploads the thumbnail and finishes, but when it returns the outer frame carries on. It sets the thumb from its own result and can finish again. I'll return right after the ERRED notification and right after the recursive call. That keeps the existing two-pass recursion rather than restructuring it into a loop.

Separately, description starts as null and is only replaced when the content has one. The task later calls toString() on it, so I'll default it to an empty string.

Tests should check three things. A failed upload yields one ERRED notification. A full upload yields one FINISHED, with both source and thumb set. Content without a description does not throw.